Several activities name their list views with numbered placeholders such as listView6 and listView5, and some name their progress dialogs the same way. In MoreListActivity's buildMenu the local listView6 says nothing about what it holds. These names should describe their purpose so the code is easier to read and maintain.

In MoreListActivity, buildMenu looks up the ListView with id textLV into a local called listView6. It builds the listItem data and a listItemAdapter, then sets the adapter and a MoreListClickListener on that view. The number in the name carries no meaning. The same pattern of numbered list views and dialogs runs across other activities, and I am renaming those in the same pass. The view is the "more" menu list, so moreListView fits and matches names like newsListView and aboutListView used elsewhere.

Here the variable is local to buildMenu and used only for the lookup and the two setter calls. Renaming it affects nothing outside the method, and the view id and listener stay as they are. Behaviour is unchanged, so no new test is needed. A build is the check that every use was renamed, and the menu should still open and respond to taps.